The report summary screen can crash while it builds ratio values if the report has no root screen flow. When that happens, the ratio should show "-", which is what the screen already shows for other uncomputable ratios, so the rest of the summary still renders.

getRatioText calls getReport().getRootOPSScreenFlow() twice and immediately calls findDataItemBySummaryScreenQuestionType on the result. If the report has no root flow, for example one that is not fully loaded or was built without a flow, that call throws a NullPointerException. The method's doc comment already promises "-" for a zero denominator or a parse error. A missing flow is just another case where no ratio can be computed, so returning "-" matches the existing contract and is the right outcome.

I'll fetch the root flow once into a local, return "-" early if it is null, and use the local for both lookups. Caching it also avoids calling the getter twice. The existing null checks on the individual data items stay as they are. A test should check that a report with a null root flow yields "-" without throwing, and that normal manual-type items still produce their ratio.